The move dex screen should have its state shown, and the view model's navigation requests carried out, by a separate observer outside the fragment. That observer cannot reach the fragment's view model today. Tapping a move must still open the move details screen.

Right now `TelreRiaFragment` keeps `viewModel` private. The new observer lives in a different package and receives the fragment but not its view model, so it can't collect `viewModel.navigation`. I could pass the view model to it as a separate argument. But the observer already needs the fragment for `getString` and `viewLifecycleOwner`, so the simplest fix is to drop `private` on `viewModel`.

The click handler still checks that the move list is the current destination before it navigates, and that guard stays as it is. The directions call, though, should use the generated `ActionTelreRiaFragmentToMoveDetailsFragment(id)` form, probably to match how the nav graph action is named. I'll also add a companion `@JvmField` value of 0 meaning "none chosen" for filters and sorting. The observer still compares `generationId` to a literal 0, which I may want to tidy up later. Tests should check three things: generation 0 shows the all-generations label, the reset button is hidden when `filtersAreDefault` is true, and navigation happens only from the list destination.